Every cloud test class starts and stops its own fixture in per-test setup and teardown. It also reaches into the cloud fixture for generic steps that have nothing to do with cloud: signing in a test user, following to the next launched screen, grabbing the latest popup, and calling the REST client with a signed request. Other feature tests need the same steps, and they should not depend on cloud code or repeat that setup boilerplate. I want these user-level steps shared by every test suite, and the cloud tests should no longer manage a fixture lifecycle of their own.

Today CloudBuyTest, CloudCardTest, CloudDeviceTest and CloudReplayTest each hold a `CloudFixture` instance. They call `fixture.start()` in a `@Before` method and `fixture.stop()` in an `@After` method. Inside the tests they use static helpers on the same class: `signInWith` for the seeded devices, `follow` to pick up the activity a click started, `latestPopup` for the most recent dialog view, and `rest()` and `request(device)` to query the server directly, for example `checkPayResult` and `getCloudMealSet`. Some of those helpers are specific to cloud. `CLOUD_DEVICE`, `deviceIntent` and `orders` describe cloud seed data and cloud screens. The rest are plain "act as a signed-in user" steps that any feature's tests would want.

The problem is that the general steps sit in a cloud-specific class. Any other suite that wants to sign in or follow a screen would have to import the cloud fixture or copy the code. The per-class start/stop boilerplate also gets repeated in every file, and it is easy to forget in the next one. So I'm moving the generic steps into a shared `arz.comone.TestUser` beside `AppTestRunner` and `TestWait`. I'll expose them as `signIn(String...)`, `follow`, `latestPopup`, `rest` and `request`. Cloud-only knowledge stays in `CloudFixture`: `CLOUD_DEVICE`, `deviceIntent`, `orders`.

I could keep a thin `CloudFixture` that delegates to the new class. That would leave two names for the same operation and keep the cloud dependency in other suites, so I'm calling `TestUser` directly from the tests instead. For the lifecycle, I'm dropping the `@Before`/`@After` pair. The server start and stop then have to happen somewhere every test reaches. That is probably `AppTestRunner` or `TestUser.signIn` itself, which lives in files I still need to change and check. If nothing else starts the server, every test here would fail on its first REST call. I also need to confirm that state is reset between tests. For instance, the cloud card test redeems `CC7D0001` and then expects it to be refused, and a later test must not see a card already used by an earlier one.

Edge cases: `signIn` has to keep returning the devices in argument order. The tests index `[0]`, and CloudDeviceTest passes two serials. `request(null)` must still build a request that is not tied to a device, because the meal-set query relies on it. `latestPopup` may return null before any dialog exists, and the card test's wait compares against a prior popup that may be null. `follow` must keep asserting the next started activity's class and building it, because the tests then check `isFinishing()` on the caller.

Beyond the four test classes, `CloudFixture` loses the moved methods and its `start`/`stop`. Any other file still calling `CloudFixture.signInWith`, `follow` or `latestPopup` has to switch to `TestUser`. In each test file the now-unused `org.junit.After` and `org.junit.Before` imports go. In the replay test the `assertTrue` static import is already unused there, so I'm removing it.

The tests themselves should not change what they assert. The behavioural pins stay the same: the buy flow ends with an unpaid charge and the "没有安装支付软件" toast, the month and year options set the amount, the card extends the order by 30 days once, and replay shows no events without crashing. If all four suites pass with no fixture lifecycle in the class, that shows the shared setup really starts and resets the server. Running a cloud test alone and in the full suite should both pass.